In `InstantAppChecker.isInstantApp`, the parameter is called `applicationContext` even though callers may pass any `Context`. The real application context sits in a local named `applicationContext2`. Readers can easily mix the two up, which makes the caching logic hard to check. The names should say what each value is, and behaviour must stay exactly the same.

Right now `isInstantApp` takes whatever `Context` the caller hands it and calls `getApplicationContext()` on it. It caches the result against that application context in `appContext` and re-checks when nothing is cached or the context differs. On O and later it asks the application context's package manager. On older platforms it tries to load the instant-app runtime class through the class loader of the argument itself. Because the argument is named `applicationContext` and the derived value is `applicationContext2`, it is unclear at a glance which object the cache comparison and the class loader use.

I'll rename the parameter to `context` and the local to `applicationContext`. Every use keeps pointing at the same object as before: the cache key, the package-manager call and the stored `appContext` use the application context, and the class-loader lookup still uses the caller's context. This is purely a rename, so no callers need changes; Java callers don't depend on parameter names. A test should confirm that results and caching are unchanged. In particular, a repeat call with the same application context should reuse the cached value, and a different one should trigger a fresh check.